The publish-task step two contract still names its request parameters after coordinates and city/type ids, while the calls carry fans counts, platform types, task modes, group levels, positions and task ids. The misleading names and javadoc make it easy to pass arguments in the wrong order. Parameter names and docs should say what is actually sent.

In the model interface, getToppingList takes latitude and longitude. getPriceTag takes type and id, and its javadoc talks about type being an int in the View callback. getAvgPrice's javadoc describes buy and take coordinate pairs. The model implementation uses yet other names: cityId, typeId and two group ids. The presenter uses areaCode, provinceCode, cityCode and typeId. None of these match what the endpoints seem to expect, which is probably fans count, platform type, task mode and group level for the price calls, and position plus task id for toppings. Every argument is a String, so the compiler cannot catch a swap. Accurate names are the only guard.

I am renaming the parameters rather than adding wrapper types, because the retrofit services take plain strings. Types are unchanged, so callers still compile. I will rewrite the javadoc to match, keep the argument order the same, and rename the matching parameters in the model and presenter for consistency. TaskService, ApiService and the view-side call sites still need a look to confirm their argument order matches the new names. A test could mock the service and assert that getAvgPrice forwards fansNum, platformType, taskMode and titokGroupLevel in that order.